Levels never load. The `loadLevel(int levelResId)` method on the game world base class is an empty stub: it reads nothing and never calls the subclass hooks. Subclasses therefore get no tile layers, no object layers and no objects, and every level comes up blank. The method should read the binary level file from the raw resource, hand each tile layer to `onTileMapObjectCreated`, then report each object layer and each of its objects through `onObjectLayerLoaded` and `onObjectLoaded`, in that order. That is the order its doc comment already promises, and subclasses build their worlds on top of it.

Right now `loadLevel` has an empty body. The doc comment describes a sequence: a callback per tile layer, then the object layer, then a callback per object. Nothing drives that sequence, so no subclass implementation of `onTileMapObjectCreated`, `onObjectLayerLoaded` or `onObjectLoaded` ever runs. The raw level files exist, but nothing parses them. I'm writing the reader and documenting the format inline, so whoever edits the exporter or the loader next has one description to work from.

The format is flat int32 little-endian throughout. The header has five ints: version, width and height in tiles, tile width, tile height. Then come the tile layers, each an id followed by H×W tiles written row by row from the top. Then the object layers, each an id, an object count, and per object its type, name, x, y, width, height, a property count and the properties. Since everything is an int, I use `ByteUtils.readInt` for every field. I wrap the raw resource stream in a `BufferedInputStream`, because reading thousands of small ints straight from the resource stream would be slow. The version is read and dropped for now; the only version that exists is 1. I close the stream in a `finally` block so that an `IOException` from a truncated file still releases it. The exception itself propagates, which matches the existing `throws IOException` signature.

For the tile layers I build a `BinaryDataTiledLayer` from the id, the dimensions and the tile array. I wrap it in a `TileMapObject` using `getTilesetImage(id)` and the tile size from the header, and pass both to the subclass. Before any layer is created I push the tile size into `Env.mLevelSystem` when it is non-null, so code that converts between tiles and pixels agrees with the file. The null guard matters because the level system may not exist in every context; I'd want to confirm where it's initialised. For the object layers I construct `BinaryDataObjectLayer` with its id and count and report it before its objects, as the comment promises. Then I fill a fresh `BinaryDataObject` per object. I'm assuming `properties` is an already-initialised list of integers and `objectCount` is a public field; both need a quick check in those classes.

Some edge cases. A layer count of zero simply skips that loop. A property count of zero adds nothing. A short or corrupted file fails with whatever `readInt` does at end of stream, which I should verify throws rather than silently returning -1. The coordinate conventions are documented in the comment: tile-aligned objects give the left and bottom edges of their cell, and triggers give the top-left corner. The loader passes coordinates through untouched, so each subclass must interpret them accordingly. This needs no changes elsewhere as long as the helper classes and `getTilesetImage` already exist with these signatures.

A test should hand-build a small byte stream and check four things. Tile values land at the right row-major indices. The layer ids and the callback order are right: tile layers first, then the object layer, then its objects. Every object field and property comes through in order. And the stream closes even when the data is truncated.